When the main screen is recreated, for example after a rotation or when the app is restored after the process was killed, the fragment manager restores the old tab fragments, and the activity then adds a second set on top of them. The content area ends up with duplicate, overlapping tab pages, and tab switching acts on the wrong instances. After recreation there should be exactly one set of tab pages, and the tabs should switch correctly.

Today initFragment in HBMainActivity always creates fresh instances of HBShouye000Fragment, HBShouyeFragment, HBXiangchangZhijiFragment, HBXiaoxiFragment and XinFuwuLcFragment. On recreation the support fragment manager has already restored the previous fragments under tags "0" to "4". The new ones are probably added beside them, so hb_fl_content holds two sets. The fields then point at the new copies, so hide/show from the tabs probably leaves the restored copies showing. I'll check whether a restored fragment exists under tag "0". If it does, I'll bind the fields to the fragments found under each tag and call changeFragment(0) to put the visibility in a known state. One could avoid saving state or remove the old fragments instead, but that throws away the user's state and costs extra work. Reusing what the manager restored is the intended pattern.

The test builds the activity with Robolectric, sets it up, and recreates it. It then asserts that hb_fl_content has exactly 5 children, so there is no second set. It taps hb_tabbar_text1 and checks that the fragment tagged "1" is not hidden, which shows the fields point at the live restored instances. Last, it takes the controller through pause, stop and destroy.